When a bow or crossbow with the double-shoot effect fires a crit, only the first arrow is a critical arrow. The delayed second arrow keeps the damage but loses the crit, so it has no crit particles or crit damage. Delayed arrows should carry the original shot's crit state.

Right now, when a scheduled shot comes due in `DoubleShoot`, the code builds `delayedArrow`. It sets the owner and a position at the shooter's eye height, copies `scheduledShot.baseDamage`, applies the movement and spawns the arrow. The crit flag is never copied. A fully drawn shot is a crit arrow, but its delayed twin spawns as a plain arrow. The fix is to call `setCritArrow` with the crit state stored on the scheduled shot. This has to happen in both spawn branches, since each one builds its own arrow and both currently miss the flag.

For this to work, the scheduled-shot record needs an `isCrit` field. Where the shot is scheduled, that field should probably be filled from the original arrow's `isCritArrow()`. That code is elsewhere and still needs checking. A test should fire a fully charged shot and check that the delayed arrow is a crit. It should also fire a partially charged shot and check that the delayed arrow is not.